The gallery entity generator refers to its reactive stream and callback types by short, unclear names: a stream type `r` from `g.d` and a callback `g.d.h0.f_2` whose method is `h`. That makes the code hard to read and out of step with the rest of the project, which is moving to the plain RxJava names. The generator should use `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and its behaviour should stay exactly the same.

Today `generate(Unit params)` returns `r<List<EntityWrapper>>`. It takes the stream from `innerGenerator.generate(params)` and chains two side-effect steps through `K`. The first step links every loaded item to its parent gallery through `ListConsumer` wrapping `RelateImagesCallback`. The second is an anonymous `f_2` that, on every emission, calls `update()` on the parent entity reached through `parentOf(this).getViewObj().getEntity()`. I am renaming the types in place: the import, the return type of `generate`, and the local stream variable become `Observable`, and the anonymous callback becomes a `Consumer` with typed and untyped `accept` methods. The same renaming is going on in other files, for example the meeting list and contest code, so I keep to the same pattern here and leave the structure alone.

The order of the two steps must not change: images are linked first, and the parent is updated after. I keep the `K` calls as they are. Whether `K` actually exists on `io.reactivex.Observable` still needs a look. So does the untyped `accept(Object)`, which still calls `h(...)`; I need to confirm that this call resolves to the typed handler. `EntityGenerator` and the type of `innerGenerator` probably have to return `Observable` as well, or this override will not compile. A test should check that one emitted list first links each item to the gallery and then updates the parent exactly once for that emission.